The job notifications list shows wrong content. Refreshing it with new notifications has no visible effect because the old entries stay on screen. Recycled rows also keep stale data from earlier items: a previous item's timestamp or title shows up when the current item has none, and the gradient keeps its old colors when the current item has no colors. Each row should show exactly its own item's data, and a refresh should display the new list.

Right now `replaceItems` copies `newsList` into a local `modifiedLst` and then calls `notifyDataSetChanged`. The copy is never assigned to `this.items`, so the adapter goes on binding the old list and the refresh does nothing visible. I clear `items` and add the copy to it before notifying. I keep working on the existing `items` list instead of reassigning the field, because `items` may be final or shared elsewhere; I still need to check. Copying also protects the adapter if the caller later mutates `newsList`. The doc comment needs to describe the new behaviour.

The binding bugs come from view recycling. The subtitle is set only when `getDateTimeStamp()` is non-null. The title is set only in the branch where the message is present. The gradient's `setColors` is skipped when `colors` is empty, and the existing comment says the view then keeps its previous colors. I add the missing else branches: empty text for the subtitle and title, and `INVISIBLE` for the gradient when there are no colors, with `VISIBLE` restored when colors exist. I use `INVISIBLE` rather than `GONE` so the row layout does not shift. Tests should check three things: binding a row that has no timestamp, no message or no colors after binding one that has them clears the subtitle and title and hides the gradient; a row with colors becomes visible again; and after `replaceItems`, `getItemCount` and the bound items match the new list.